The staff edit-profile page fragment is hard to read. Every layout and view lookup in it spells out the fully qualified resource class, com.cyvaren.app.R, inline, which makes the view-binding block noisy and unlike the sibling profile fragment. I want the page fragment to refer to resources the ordinary way, with no change in what it inflates, which views it binds, or how the pages behave. It is a readability cleanup done alongside the tidying of the parent fragment.

Right now onCreateView in StaffEditProfilePageFragment inflates staff_edit_profile_page and looks up first_label, second_label, first_field, second_field, previous_btn and next_btn. Each reference is written as com.cyvaren.app.R.something, presumably because R was never imported into this file. The code works, but the long prefixes bury the field names. The parent StaffEditProfileFragment already uses bare R.id references, and I am cleaning up that class in the same pass by renaming its leftover fields. Examples are timelineTab becoming biodataTab, userCountry becoming userStaffType, and relativeLayout becoming cameraContainer. This file should match it.

The fix is to import com.cyvaren.app.R and shorten each reference to R.layout or R.id. I prefer that to leaving the qualified names, or to adding local constants, because it is the conventional Android form and adds nothing new. The one thing I need to check is that no other class named R is already imported or lives in this file's package. If one did, the import would clash or silently resolve to the wrong class. The imports I can see are androidx and java.util.function, so a plain import should be fine.

The resource identifiers stay the same, so the behaviour should not change. The page binding, including the page 0 phone and address fields, works as before. Since this is purely a rename, a successful build plus a quick check that each page still shows and edits its two fields is enough. No new test should be needed.